The weather-change check in the hero skills test is flaky. It asserts that the island's weather stat differs after casting "Weather change". But the game turn that runs after the cast can move the weather back to its earlier state, so the test sometimes fails even though the skill worked. The test should confirm the cast reliably without depending on where the weather ends up afterwards.

Right now the test records `player.getIsland().getWeather().getStat()`, taps "Use skills" then "Weather change", and asserts with `assertNotEquals` that the stat is different. The cast is followed by a turn, and weather probably drifts on its own during that turn. So the final stat can match the starting one even when the skill fired, and the assertion fails now and then. Comparing weather state after the fact can't tell "never cast" apart from "cast and then drifted back".

I'll check the cast through what it leaves behind that the turn can't undo. The first is the message: `assertShows(device, "You changed the weather")`. The second is the mana cost. I'll store the `Skill` that `skill(device, SkillType.WEATHER, 1)` returns, read `player.getMana()` before tapping, and assert that mana dropped by exactly `weather.getCost()`. This matches how the invisibility check above it works. It depends on the turn not regenerating mana, and the invisibility assertion seems to hold under the same conditions. I'll add a short comment explaining why the weather stat itself isn't compared. With that change, `WeatherStat` and `assertNotEquals` are no longer used, so both imports go.